The petrol-service interface is misleading. processSale is documented as processing a fuel sale, but its shape (two strings, a default number, two ints, a flag, returning a number) is really a prompt asking the operator for a number. onTankEvent really plays a sound, and canPerform is a permission check. The interface also extends the wrong UI base type. Names, parameters and docs should say what implementations actually do.

Today PetrolService extends UiHelper and declares canPerform, processSale and onTankEvent. processSale's javadoc speaks of a product code and an operator number. Its parameters are named code, operatorNo, amount, reading, ID and checkMode, yet it returns an INumber, which fits a numeric input dialog better than a sale. onTankEvent takes a TankEvent, which only marks the start and end of tanking. I am renaming the three methods to checkPermission, inputNumber and playSound. inputNumber gets parameters that describe a dialog: title, message, defaultValue, decimals, maxLength and flag. Its javadoc states that it returns null when the operator cancels. The meaning of the boolean is still unclear to me, so I am leaving it generically named instead of guessing. I am switching the supertype to PosWindow.

Renaming alone leaves the types alone, so callers still compile once they use the new names. I still need to check that PosWindow offers everything implementations relied on from UiHelper. All implementations and call sites need updating. So do the javadoc references to these methods in DispenserAction and TankEvent. Tests should pin down that a cancelled prompt yields null, and that playSound handles both st_PetrolTankStart and st_PetrolTankEnd.